When a user practises a multiple-choice question with several correct options, tapping the first correct option already counts as a wrong answer. The question is sent to the server's wrong-question list even though the user then completes the answer correctly. The error book fills up with questions the user got right. Only answers that are really wrong should be reported, in practice mode and in error-review mode.

In PracticeFragment2, getTrue() runs after each option tap and compares mAnswer with mTrue. Any mismatch sets isTrue = 1 and fires the x.http() report. For a question whose answer is "AB", picking "A" first is a mismatch, so the question is reported before the user can pick "B". PracticeErrorFragment has the same pattern in its else branch. A separate submit step would also fix this, but it changes the interaction. A smaller fix is to leave isTrue as it is and only skip the report when mTrue has two or more letters from A–F and every letter of mAnswer's text so far is one of the correct letters. A wrong letter is still reported at once, and single-answer questions are unaffected because their mTrue is one letter. The check builds a character class from mTrue's text, which works because that text is plain option letters. The same guard goes into both fragments.

The practice-flow test should answer q1 wrongly, build q2's "AB" one tap at a time, then pick a wrong option on q3. It waits for 103 to reach the server and asserts the recorded list is exactly [101, 103], so 102 never appears. I am also tightening the settings-popup test: after setting the system SCREEN_BRIGHTNESS to 128, layout1_seekbar should open at progress 128. I still need to check whether the popup already reads that value.